The Pangle/CSJ splash ad listener does nothing useful today. Every callback is declared native, so load and render failures never reach the caller's listener, and the holder's state, ad reference and ad info are never recorded. The splash is also never shown once it is ready. The holder should report failures with the error code and message, keep the loaded ad, and count the splash as ready only after it has rendered. At that point it should record the ad info, notify the caller and show the ad in the container the load asked for. Callers depend on these callbacks to drive the launch screen.

All four callbacks on MSplashAdHolder$2 (onSplashLoadFail, onSplashLoadSuccess, onSplashRenderFail, onSplashRenderSuccess) are declared native, with no body. As a result the holder's mCurrentState, mTTSplashAd, mPreAdInfo and mAdInfo are never set from here. The loader side is being filled in alongside this. It resets mCurrentState to 0, builds the slot, and passes this listener with the ad position, callback and params. isGroMoreRewardAdReady treats the splash as ready only when mTTSplashAd is non-null, mCurrentState == 1 and !isSetShow. The listener has to feed exactly those fields.

CSJ splits loading from rendering, so I treat a load success as not yet ready. It only stores the ad through access$102. The holder moves to state 1, wires the ad's own splash listener (MSplashAdHolder$2$1) and records PreAdInfo from TTUtils.printShowInfo and AdInfo.of(val$innerAdPos, ...) only in onSplashRenderSuccess. Both load and render failures set state 2 and pass "code:msg" to onAdFailed. That matches the "code:message" format the feed and reward holders use. The callback can be null, so each call is guarded.

After onAdLoaded I call showAfterLoad(null) rather than showing directly. showAfterLoad only acts when mBannerContainer is set, so a preLoadAd, which clears the container, stays silent. loadAfterInit keeps the container and gets the ad shown immediately. The null activity is fine because the container path does not use it. A test should check several things. A render failure leaves isGroMoreRewardAdReady false and reports "code:msg". A bare load success leaves it false. A render success with a container shows the ad and fires onAdLoaded once. A preload with no container does not show.